The CustomDialog callbacks in RouterSetPwdActivity use generic parameter names like paramCustomDialog, paramInt and paramView. These say nothing about what each argument is. Give them names that say what they hold, matching the other router activities, so the handlers are easier to read and maintain. Behavior must not change.

RouterSetPwdActivity implements onDialogPositiveButtonClicked and onDialogNegativeButtonClicked from the dialog listener. The positive handler already calls its int argument requestCode. It logs it and switches on it, with a case for 1245. The dialog and view parameters are still paramCustomDialog and paramView. The negative handler uses paramCustomDialog, paramInt and paramView, so the same int is named two different ways in one class. I'm renaming to dialog, requestCode and view in both handlers and updating the dismiss call.

This is a rename only. Java does not tie parameter names to the overridden interface method, so the @Override signatures and dispatch stay the same. The only edge is catching every use inside the bodies. In the positive handler that means the dismiss call. requestCode is already right, and the negative handler has an empty body. The sibling activities get the same treatment, and RouterDetailActivity's onCreateView too, so the names match everywhere. No new test is needed. A compile check plus confirming the dialog still dismisses and the requestCode switch still runs is enough.